The 2D editor modes are still built on the old lowercase thing2D, attachment2D, rectangle and circle classes in the com.melrivel.thing2d package. Those classes now live in com.melrivel.things.thing2d.legacy under versioned names, and the point type is now ValuePoint2D. The modes need to compile and behave as before against the relocated types.

EditorMode stores the object being drawn as a thing2D in its protected drawObj field. It exposes that field through getDrawObj and setDrawObj and takes it in its constructor, so every subclass passes a thing2D through super. Since the legacy classes have moved and been renamed to Thing2D_v6, Attachment2D_v6, PathObject_v6, Rectangle_v6 and Circle_v6, the base class has to change its import, field, accessor and constructor types to Thing2D_v6. I keep behaviour identical: same fields and the same mouse-position bookkeeping, only the types change. I am not adding a compatibility alias for the old names, because the old package is going away and an alias would hide leftovers.

Subclasses have to change together with the base class, or they will fail to compile. DeleteMode, ZoomOutMode, ZoomMode, RectangleMode and CircleMode need the same renames. The create-on-press modes also need to build Attachment2D_v6 with ValuePoint2D and set or compare against PathObject_v6.PATH_TYPE. Callers that construct modes or call getDrawObj probably need a look too. A build plus a quick draw, zoom and delete check should confirm nothing changed.